The settings holder is hard to work with. Its preference accessors carry placeholder names that say nothing about what they store: two generic boolean flags, a bare counter, and a "first run done" marker that actually records a migration. Java callers also have no straightforward way to reach the object. On top of that, a few tuning values (a mode, an offset, a scale and a level) kept in the app-wide preferences are never read into the settings holder, so nobody can see what the app started with. Meaningful names, Java access, and a startup read of those values with a debug log line are wanted.

Right now `AppSettings` builds its `CachePrefs` lazily from `GuardedApplication.applicationContext` and exposes `flagA`, `flagB`, `count` and `markFirstRunDone()`. `markFirstRunDone()` sets the `keyFlagD` boolean and resets the counter to 1. The names hide intent: `flagA` gates ads, `flagB` marks something pending, `count` is a launch counter, and the first-run marker is really a migration marker. I'm renaming these to `adsEnabled`, `pending`, `launchCount` and `markMigrated()`. Getter and setter bodies, keys and defaults stay the same, including the -1 fallback when reading the count throws, so stored data stays compatible. Only call sites change, and every caller of the old names across the project has to be updated. I'll check that with a project-wide search and not assume it.

I'm switching the `CachePrefs` constructor argument to `GuardedApplication.application`. That depends on the application class exposing that property, which I still need to confirm. For Java callers, a `Kotlin object` is normally reached through `INSTANCE`. Adding a `@JvmStatic getInstance()` that returns `this` gives them a familiar accessor without turning the object into a class.

The new `load(context)` reads two ints and two floats from `AppGlobals.prefs` into private fields (`mode`, `offset`, `scale`, `level`), each defaulting to 0, and then logs them at debug level. It reads from `AppGlobals.prefs` rather than the lazily built `CachePrefs`, because these values live in the shared app preferences and not in this holder's store. The `context` parameter goes unused for now, but it keeps the call shape ready for a caller at startup, which still has to be wired in. A `THRESHOLD` constant of 618 comes in alongside these fields. A test should check that the renamed accessors round-trip the same keys, that `markMigrated()` sets the migration flag and sets `launchCount` to 1, and that `load` falls back to zeros when the keys are absent.